The received-call screen observes the call view model's state through a general-purpose wrapper from the audio package that takes an unexplained numeric selector. The wiring should be direct and readable, and the call screen should no longer depend on that audio-package helper.

Today ReceivedCallActivity subscribes to viewModel.stateOut by passing a new ObserverWrapper(6, new k_2(this, 8)). The wrapper comes from app.audio, and that is the activity's only reason to import it. The magic 6 probably picks a dispatch branch inside the wrapper that ends up forwarding the emitted state to the k_2 callback. That indirection is hard to follow and couples the call UI to an unrelated package.

I will build the k_2 callback once, with the same (this, 8) arguments, keep it in a local, and observe stateOut with a lambda that calls invoke on it with the emitted state. I will then drop the ObserverWrapper import. Before I do, I need to confirm in ObserverWrapper that selector 6 really just forwards the value and adds no null filtering or other logic. If it does more, the lambda changes behaviour. stateOut is a raw LiveData, so the state arrives untyped, and I must make sure k_2's invoke accepts it. A test should check that each stateOut emission reaches the k_2 handler exactly once while the activity is started.